The Yaoshan fragment is kept in a static cache that is never cleared. After the fragment is destroyed, the next request still returns that dead instance. A destroyed fragment should stop being handed out, so that a fresh, usable one is created. Holding it also keeps it in memory for nothing.

getYaoshanFragment lazily builds a YaoshanFragment and stores it in the static field yaoshanFragment. Every later call returns that same object. Nothing ever resets the field, so once the framework destroys the fragment, callers get back an instance whose lifecycle is over. That instance probably also keeps its views and the presenter from BasePresentFragment reachable. I want the cache to live only as long as the fragment does.

The lifecycle end I'll hook is onDestroy rather than onDestroyView. A fragment whose view is torn down can still be reattached, so clearing on the view callback would drop an instance that is still valid. In onDestroy I call super first and then null the field only if it still points to this instance. The identity check matters: if a newer instance has already replaced the cached one, a late onDestroy from an older instance must not wipe the newer one. I'll also update the field's comment to say the sharing lasts until destruction.

A test should check three things. Repeated calls return the same object while it is alive. After that instance is destroyed, the next call returns a new one. Destroying a stale instance leaves the current cached one in place.